When a currency property record is loaded into the property information form, missing values cause trouble. A null series or serial-from value shows up as the literal text "null" in its field. A record with no uploaded file makes the form crash while it fills itself in. Missing values should leave those fields blank, and the form should load normally.

Right now the code that fills the currency fields decides between setting a value and clearing the field by checking the text field's own getText() instead of the DTO value. A text field's getText() is effectively never null, so the else branch never runs. When getcurrencySeries() or getCurrencySerialFrom() returns null, String.valueOf turns it into the word "null" in the box. The fix is to test the DTO getters themselves. That matches what the surrounding blank-on-missing branches are clearly meant to do. I should probably check the field-0 branch just above too, and make sure it tests the value rather than the widget.

Further down, fileTextField and fileDescriptionArea are filled straight from getFileUploadDto(). If no file was attached that returns null, and the chained call throws. I'll wrap both setters in a null check on the upload DTO and leave setEditable(true) outside the check, so the description stays editable either way. A test should load a currency DTO with a null series, a null serial-from and no file upload. It should then assert that those fields are empty strings and that no exception is thrown.